The ad invoker classes spell out fully qualified names like android.widget.FrameLayout.LayoutParams and com.PrireZa.PrireZaConfig even though the short names are already used alongside them. This is noisy and inconsistent. Use the short names throughout, with no change in behaviour.

In InvokerTow.inti, the layout params are declared as FrameLayout.LayoutParams but built with new android.widget.FrameLayout.LayoutParams. The close flag is read as com.PrireZa.PrireZaConfig.isCloseAD, yet the next line already uses plain PrireZaConfig.adviewID. Invoker does the same with its margin fields and isCloseAD. Since the declaration type and PrireZaConfig.adviewID already compile, the short names FrameLayout and PrireZaConfig already resolve in these files. Those references probably point to the same classes. That is worth a quick check against the imports and package, so no other class is picked up by accident.

I am only swapping in the short names, not adding a static import of the config fields. A static import would hide where isCloseAD and the margins come from, and the rest of the code names PrireZaConfig explicitly. Nothing here should change at runtime. The check is a clean compile, plus the banner still sitting at the bottom centre with the same margins and close behaviour.